The visual-speak screens look up views and strings through a separate set of base resource-holder classes, BaseIdRes, BaseStringRes and BaseLayoutRes, rather than the module's own generated R. This indirection adds maintenance cost and can drift from the real resources. The activities and their tests should reference the module's resources directly.

Right now AccessControlActivity's onClick compares the clicked view's id against BaseIdRes.tv_video_refresh. When it matches and a presenter exists, it calls requestDeviceInfo with the speak device id and the sub-directory name. The same pattern shows up in AccessControlVideoActivity, in BaseVisualSpeakActivity's initView, in its permission and toast strings, and in the instrumentation test. Every one of these goes through holder classes instead of com.tuya.community.visualspeak.ui.R, which this activity already imports. So the fix here is to compare against R.id.tv_video_refresh and drop the BaseIdRes import.

I'm switching straight to R rather than keeping the holders as thin aliases, because the aliases are only a second name for the same resource. Whether the holder classes can be deleted afterwards still needs a look for any remaining callers. The refresh behaviour should stay the same. A test should click the refresh view and check that device info is requested, and the existing video test should still find tv_loading_text through R.